The argument types carried by the app-value and flashlight bridge requests have names like SkeinEngineUbiTweak and SkeinEngineParameter. These say nothing about what the types hold, which makes the dispatcher and the request classes hard to read. Each type should be named for the request it serves. Behaviour must stay the same.

AppValueRequest keeps its page arguments in an args field typed SkeinEngineUbiTweak, and both getArgs and getParams return that type. The class holds a nullable key, and equals compares only that key. HybridRequestDispatcher reads it through getParams and uses getKey to decide whether to call onWrite. FlashlightRequest has the same problem: its arguments type is SkeinEngineParameter, which exposes getIsEnable. Neither name says what the class is, and it is unclear why they are named this way.

I'm renaming the types rather than wrapping them or adding aliases, because a rename keeps one type per request and leaves nothing stale behind. SkeinEngineUbiTweak becomes AppValueArgs, and its equals instanceof check and cast change with it. SkeinEngineParameter becomes FlashlightArgs. Every use has to follow: the field declarations, both getters, the local in each hashCode, and the locals in the dispatcher. Other references probably exist elsewhere and still need a search.

The hashCode order of origin, uuid, name, args stays as it is, and so does the zero for null args. The serialized key "args" is also unchanged, so parsing should be unaffected. A test should check that a request parsed with a key still reaches onWrite. It should also check that equal keys give equal args and equal request hashes.